The like/dislike request in SynopsisFragmentLiker is tied to its component by wrapping the whole Rx chain in `component.connect(...)`. The rest of the codebase is moving to a fluent style for tying subscriptions to a component's lifetime. This file should follow that convention, and its behaviour should not change.

Right now the liker builds the like or dislike request from ProtobrainApiManager. It chains throwErrorsIfExists, observes on the main thread, resets `sending` in doFinally, and subscribes with an error handler that reverts the optimistic `apply(!like)` and shows the alert. The resulting Disposable is then handed to `component.connect(...)` as one large nested argument. It works, but it reads inside-out, and it differs from the `.track(component)` extension in ru.zalvero.base.util that the project is probably standardising on.

I'll turn the chain into a plain `request...subscribe(...)` expression, append `.track(component)`, and add the import. I still need to check that `track` has the same lifecycle semantics as `connect`: the subscription should be disposed when the component goes away, so a late result doesn't touch dead state. One thing to watch: if disposal happens before the request finishes, I expect doFinally to still reset `sending`. A test should confirm that a failed request reverts the like state and that disposal of the component cancels the request.